The history message list calls `setViewState` with bare integers (0, 1, 2, 3, 4) to switch between content, error, empty, loading and no-network. A reader has to know the mapping from memory, and nothing in this file explains it. A typo such as 1 for 4 would still compile and would show the wrong screen. The wanted outcome is that every state change in this screen reads as the state it means. The same should hold in the other list screens that use the same view, and none of them should change behaviour.

Today `HistoryMessageListFragment` drives its `multiStateView` with raw numbers. A fresh first-page load sets 3. A non-empty first page sets 0 after `adapter.setData`, and an empty or null list sets 2. For a failed refresh, the no-network error code sets 4 and every other code sets 1. A load-more failure rolls back `page` and clears `adapter.loading` instead. The only hint at the meaning is one comment that says "shows state 1". The same pattern appears in the message list, the resident list, the dream list and the planet list.

`MultiStateView` in the base UI package probably already exposes named constants for these values: VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. I will use those rather than add local constants or an enum here. Local copies could drift from the view's own definitions, and an enum would mean changing the view's API. The fix is a matter of importing `MultiStateView` and replacing each literal with its constant. It has to be a one-to-one swap, and I need to check that each constant's value matches the literal it replaces: LOADING for 3, CONTENT for 0, EMPTY for 2, NO_NETWORK for 4 and ERROR for 1.

The branch logic stays as it is, including the load-more rollback and the null-list case. Nothing in the behaviour should change. A test, if one is added, should cover the three refresh outcomes: a non-empty first page ends in content, an empty one ends in empty, and a no-network failure ends in the no-network state. The stale "state 1" comment could be reworded to name the error state.